The list fragments each keep their view binding in a field with an arbitrary numeric suffix. The agency follow list uses `binding3`, the teacher follow list `binding4`, the trial list `binding8` and the second comment fragment `binding10`. The numbers mean nothing, and they make fragments that are meant to mirror each other look different. They also make code harder to copy or compare between fragments. I want every one of these fragments to call its binding field plainly `binding`, with no change in behaviour: the same refresh, load-more, empty-state and spinner handling as now.

Today FollowAgencyFragment stores its MyFollowFragmentBinding in a private field called `binding3`. It is cast from getBinding() in initViews. Every view access then goes through it: `followRecycler` setup and its loading listener, `swipRefresh` listener and spinner state, and `loadView` for the empty first page. FollowTeacherFragment is documented as its mirror but uses `binding4`. TrialListFragment uses `binding8` and CommentFragment2 uses `binding10`. Nothing in the code explains these numbers, and they make otherwise parallel code look different for no reason.

The need is readability and consistency, not a bug. When two fragments share structure, I want them to read the same so a real difference, such as endpoint, item layout or userType, stands out. An arbitrary suffix on the central field adds noise to every line that touches a view. The simplest fix is to rename each field to `binding` and update every reference in the same file. I could instead lift a typed binding into BindingFragment with a generic parameter, which would remove the cast in each initViews. That touches the base class and every subclass's declaration, though, and goes well beyond a naming cleanup. I keep the per-fragment field and the cast as they are.

The one real hazard is shadowing. The adapter's bindItem callback takes a parameter named `binding` of type ViewDataBinding. Once the field has the same name, any use of `binding` inside bindItem means the parameter, not the fragment's binding. I still need to check the body of bindItem in FollowAgencyFragment, and the equivalent callbacks in the other fragments, for any reference to the old field. If one exists, it would most likely fail to compile, because ViewDataBinding has no `followRecycler` or `swipRefresh`. If it only uses members common to ViewDataBinding, such as getRoot(), it would quietly bind to the wrong object. Where that happens I would write `FollowAgencyFragment.this.binding` with the outer class qualifier, or rename the callback's parameter, rather than let the meaning shift.

I also need to check whether BindingFragment or ScrollableChildFragment already declares a field named `binding`. A private subclass field would hide it. That is legal, but it is confusing and might be why the suffixes appeared in the first place. If the base class has a protected or public `binding`, the subclass field hides it. Code in the base class would keep seeing its own field, so behaviour would not change, but I would rather know about it.

Everything else should stay identical, and I keep the diff to renames only. In FollowAgencyFragment that covers several behaviours. Both recycler refresh and load-more start disabled. Load-more is enabled when `result.getTotal()` exceeds `agencies.size()`, with footer status 4, and disabled otherwise with status 2. An empty first page shows `loadView` with status 3; otherwise it is hidden. loadData always turns the spinner on. onFinish turns it off, clears `loading` and calls loadMoreComplete. The same rename applies across the other list fragments, and there may be more with numbered binding fields that I should sweep in the same pass.

Since there is no intended behaviour change, a clean compile is the main check. It catches any missed reference. A manual or instrumented pass over each touched screen would then confirm the behaviour is unchanged. It should show that pull-to-refresh shows and clears the spinner and that an empty agency list shows the load view. It should also confirm that load-more turns on only when the server total exceeds the rows held and that each row still binds its own item.